The encodedSize adapters for our Wire messages compute the unknown-fields contribution through `unknownFields.J()`, an unclear helper, and not from the byte count of the preserved unknown fields. Every adapter should account for those bytes consistently. That way size matches encode, and enclosing length prefixes stay correct.

Today encodedSize in LocalBackupsetMigrationToCLoudBackupsetStats starts its running total from `value.unknownFields.J()` and then adds each tagged field. What J() returns is unclear, and I can't rely on it being the raw byte length of the ByteString. The comment right above the method says any mismatch with encode breaks the length prefix of an enclosing message. So I'm switching to `unknownFields.size`, which is exactly the number of bytes encode writes back out. Every other message adapter gets the same change, including PortRange, which adds the unknown fields at the end rather than starting with them. Each file also picks up the `sichern.e_3` import alongside `sichern.st0`, probably because other parts of the same files need it.

A test should pin down that a message decoded with extra unknown tags reports an encodedSize equal to the length of its encode output. It should also cover empty unknown fields.